The read-only cache data source in ExoAudioPlayer passes a bare literal 2 as the cache flags, and the doc comment explains it only as "Flag 2". A reader cannot tell which cache behaviour is requested without looking up ExoPlayer's flag values. The intent should be clear from the code itself, with the same behaviour as today: bypass the cache when it errors.

buildReadOnlyCacheDataSource constructs a CacheDataSourceFactory from the cache, the upstream DefaultDataSourceFactory, a FileDataSourceFactory for cache reads, a null sink (which makes it read-only), the integer 2 as flags, and a null event listener. The comment says the flag makes the source bypass the cache on errors. In ExoPlayer, CacheDataSource exposes named flag constants, and the one with that meaning is FLAG_IGNORE_CACHE_ON_ERROR. I should confirm it equals 2 in the library version this project uses, so that runtime behaviour does not change.

The fix is to import CacheDataSource, pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR instead of 2, and reword the comment to name the constant. I'm not adding a local constant, because that would only duplicate the library's own name. Nothing else needs to change. The constructor arguments stay in the same order, and the sink and listener stay null. A test probably isn't worth it for a rename. If one exists, it only needs to show that a cache read failure still falls back to upstream.